ResourceTest has become a dumping ground for generic view-finding helpers: locating the latest popup, collecting views of a class in layout order, fetching an activity's data binding, and finding a view by content description. PublishTest imports these from ResourceTest, so one feature test depends on another for basic plumbing. Identity approval in certifiedUser is also spelled out by hand. I want these chores owned by the shared test base, with both suites reading as plain steps. Scenarios and assertions must stay exactly as they are. Only where the helpers live and how the calls read should change.

Today ResourceTest defines popup(), which returns the content view of the latest PopupWindow. It has two lists() overloads that walk a view tree and return every view of a class in layout order, without descending into a match. binding() gets the ViewDataBinding from the first child of android.R.id.content, and withDesc() does a depth-first search for a view whose content description equals a word. press() and tap() sit on top of withDesc(). PublishTest statically imports binding, lists and popup from ResourceTest. That coupling is the real problem: none of these helpers knows anything about resources, yet a publishing test can't compile without the resource test.

My plan is to rely on shared helpers in the AppTest base class, which both suites already extend. These are bindingOf, popupContent, all and find for views by class, withDescription, clickDescribed on an activity, and clickIn for a word inside a popup. I'll check their exact behaviour in AppTest before switching over. I prefer this to a separate utility class. Most call sites already use inherited methods like click, type, texts, settle and waitFor, so the new ones read the same way with no extra imports.

Several call shapes get simpler. lists(x, C).get(0) becomes find(x, C). Picking the n-th list becomes all(root, RecyclerView.class).get(n). press(decorView, word) becomes clickDescribed(activity, word), so the local View root disappears where nothing else uses it. The pair withText(popup(), w).performClick(); settle(); collapses into clickIn(popupContent(), w). I need to confirm that clickIn settles the looper afterwards. The next lines read nextIntent() or next() straight away, and if the settle is lost they would see stale state. Likewise, find must return the first match in layout order, or the pictures list would stop being the first RecyclerView under the details decor view. clickDescribed must search the whole decor view, as press did, and fail loudly when nothing matches.

certifiedUser currently calls updateUserIteration with a full identity form, reads the user id back via loginUserInfo, and calls server.reviewIdentity. I'll replace that with approve(d, "张三", "示例科技", "经理", 101), which returns the id that the company branch still needs for server.reviewCompany. I have to check that approve still submits an ID number, photos and area that the server accepts. The tests here only vary the name, company, title and the 101 value.

press and tap stay in ResourceTest because PublishTest still imports them, but they switch to withDescription. After the move, the imports of ViewDataBinding and UserApiService become unused and go. PublishTest drops its imports of binding, lists and popup, and it also keeps import lines for certifiedUser, homeList, layout, login, press, publishPaid and tap. Its call sites move to the same inherited names. I should grep for any other suite that still imports the removed helpers.

There is no new behaviour to test. The proof is that every scenario in both suites passes unchanged: the search filters and sort order, the details pictures, collecting, the text and voice comments and deleting them, the member and non-member phone and chat popups, and claiming a commission with and without company certification. The points to watch are ordinal lookups like the comment list at index 2 and the claimers at index 1, and the popup clicks that are followed immediately by intent assertions.